The tennis model's team summary no longer builds against the updated core `TeamSummary`. That class's constructor now has a different parameter list, and it appears to hold match lists rather than single next and last matches. `TennisTeamSummary` needs to construct and compile against the new supertype while still exposing its next and last tennis matches exactly as before.

Today `TennisTeamSummary` passes `teamInfo`, `nextMatch`, `lastMatch` and two nulls to `super`. It also marks `getLastMatch` and `getNextMatch` with `@Override` against `TeamSummary`. The core class's constructor has changed shape. It now takes `teamInfo` followed by five further parameters, apparently match lists and other data. The single-match getters are probably no longer declared there either, so the `@Override` annotations would stop compilation. I'll hand `super` only `teamInfo` and nulls for the rest. This class already keeps its own `nextMatch` and `lastMatch` fields, and the getters already delegate to the typed tennis getters. I'm not forcing the single matches into the supertype's list parameters, because that would change what the core class reports.

The getters stay public with the same return type, but they are no longer overrides. Callers that reached them through a `TeamSummary` reference still need a look. `TennisTournamentSummary`, `TennisPlayer` and `TennisContestSummary` need the same alignment with their changed supertype constructors. A test should pin down three things: `getNextMatch` and `getLastMatch` return the exact objects passed in, `teamInfo` still reaches the supertype, and null matches are tolerated.